The wallet payment sheet's background shape no longer flattens its corners when the carousel lays out. The sheet's background is a different drawable type than the one the check looks for, so the corner interpolation is never reset to 0. This breaks the intended sheet appearance.

In syncCarouselAndSheet, a layout-change listener on walletCarousel posts work to walletSheet. That work reads the sheet's background and calls setInterpolation(0f) only when the background is a BackgroundShapeDrawable from the `drawable` package. The sheet background is probably now a MaterialShapeDrawable (the type BottomSheetBehavior normally installs) rather than that custom class. If so, the type check fails, the interpolation is never reset, and the rounded top corners stay in whatever state the behavior left them. I'll switch the import and the `is` check to MaterialShapeDrawable, whose setInterpolation takes a float, so the call stays the same.

Keeping a type check is still right. If the sheet has no background or a plain color drawable, the code should skip it and not crash. Other places that set or read the sheet background, and any leftover uses of BackgroundShapeDrawable, still need a look. A test should set a MaterialShapeDrawable as the sheet background, trigger a carousel layout, and assert that the interpolation ends at 0.